Each sound the counter screen plays leaves its player alive after the clip finishes. That covers the launch sound on open, the long-press "hello", the tap "tictoc", and the launch sound played on the way out. Tapping repeatedly piles up players that are never freed, wasting native audio resources. Each player should be released once its clip ends, and playback should sound exactly as it does now.

Right now CounterActivity creates a fresh MediaPlayer with MediaPlayer.create in four places: at startup, in the long-click handler, in the click handler, and in the method that runs just before finish(). Each one calls start() and then drops its only reference. Nothing ever calls release(). Every click therefore leaves a native player hanging until the object is finalized, if it ever is. A user tapping quickly can exhaust the limited pool of decoder instances.

The smallest fix that keeps fire-and-forget playback is to attach an OnCompletionListener that releases the player. MediaPlayer::release fits the listener signature directly. I considered a single shared player or a SoundPool, which might suit short clips better. But either would change the overlap behaviour of rapid taps and mean restructuring, so I'll keep per-sound players. Setting the listener right after start() is fine for clips of any realistic length.

Two edge cases are still open. MediaPlayer.create can return null, and the finish() case may be cut short if the activity is torn down. A test should confirm that each player gets released after it completes.